The Book model carries album data under names that mean something else. The album number is kept as the cover path, the share image URL as the language, and the album tick as the creation time. Anyone reading the code that parses album rows, caches counters, or records likes has to remember this mapping, and it is easy to misuse these fields. Book should expose these values under accurate names so the code says what it stores.

Right now parseBook in BookExpPager reads "AlbumNbr" into setCoverPath, "ShareImageUrl" into setLanguage and "AlbumTick" into setCreatedAt. It then uses getCoverPath as the key for the dataCnt lookup and for BookCounterCache.saveCounter. The same overloading runs through BookListLoader, BookLikeDb, UserBookCache, BookFollowStore, LikedBookCache and BookExploreStore. BookExploreStore also puts the share link in the summary and the layers in the preview URL. The values are right, but the names are wrong, so comments like the one in BookLikeDb have to explain that "the cover path is sent and stored as the album nbr." I want Book to have setAlbumNbr/getAlbumNbr, setShareImageUrl, setAlbumTick, and in BookExploreStore setShareUrl and setLayersJson. Every caller should move over in one pass.

This is a rename only. The values, the counter keying and the cache writes stay the same, so cached counters written under the old field still match, because the key string itself is unchanged. I need to check any remaining readers of getCoverPath, getLanguage, getCreatedAt, getSummary and getPreviewUrl on Book, such as adapters or views. Otherwise some code keeps reading the old fields and finds them empty. A test should parse a sample row and check that getAlbumNbr, getShareImageUrl and getAlbumTick return the row values. It should also check that a counter present in dataCnt under the album number is used in place of the row counts.